Font file names such as "Roboto-Regular.ttf", "lorrevia.ttf" and "canstapp.ttf" are typed out as string literals in many card views, adapters and activities. Swapping or renaming a font means editing every call site, and one typo fails quietly. Each font should be named in one place.

Today every custom view sets its typefaces in its constructor by passing a raw asset file name to FontAndStringUtility.setTypeFace. In SimpleLightCardView, lampName gets "Roboto-Regular.ttf" and lampIcon gets "lorrevia.ttf". The same literals are repeated in RGBLightCardView, LightingCardView, SceneCardView, MainCardView, ProjectCardView, ProjectsActivity, MainMenuItemAdapter and others. The app-icon font "canstapp.ttf" is used the same way. Nothing ties the names together, so one misspelled literal shows wrong glyphs with no compile error.

I'll put named constants on FontAndStringUtility, since it already owns setTypeFace, and name each one by its role: fontName_english_regular, fontName_icons_lorrevia and fontName_icons_lorrevia_app. That lets the file behind a role change later. An enum or a separate resources class would also work, but it would change setTypeFace's signature for little gain. Every call site has to switch over, including files I haven't opened yet. A grep for ".ttf" afterwards should turn up nothing outside the utility. A test should check that each constant resolves to an existing asset, and that the text views still render the same.